Serializer classes hand their model class and a serializer instance to FbSerializerProvider through a method named just `a`. Nobody reading the static initializers can tell what that call does. Registration should go through a clearly named entry point, used the same way everywhere.

Each generated serializer, such as the one for the GroupPostTopicsModel, has a static block. It runs once, at class initialization, and calls FbSerializerProvider.a with the model class and a new serializer instance. The name `a` says nothing, even though the call is plainly a registration keyed by the model class. The fix is to rename the provider method to `register` and point every caller at it, without changing the arguments or their order. I'm not adding a second, better-named method next to `a`, because then there would be two names for the same thing.

The method is probably called from many serializers in different packages, not only the FetchGroupDiscussionTopicsNameModels family. Every static block has to switch in the same step, or compilation breaks. The comments that still mention FbSerializerProvider.a should be checked and updated. The test should confirm that after class loading, the provider still returns the registered serializer for each model class.